Importing table data fails as soon as a row has an empty cell that arrives as null. Filling the table crashes instead of storing NULL in that column, so a sheet with a blank name or a blank date cannot be loaded. On top of that, the generator leaves database readers open: if reading rows fails partway, or when it only checks whether the table exists, the reader is never closed and connections or cursors can leak. Empty cells should be stored as NULL, and every reader should be closed reliably, including on errors.

When filling a row, the generator walks the row's cells and, for every column not marked in errorSpalten, calls row.get(i).toString() before handing the string to getValueFromColumn. A null cell therefore throws a NullPointerException before anything reaches the database. getValueFromColumn has its own problem: for DATETIME and DATE columns it checks col.length() > 1 straight away, which would also fail on null. So both the caller and the date branch assume a non-null string.

I want null to flow through as null. At the call site I pass null when the cell is null and toString() otherwise. In getValueFromColumn I guard the date branch with col != null before the length check. In that branch value starts as null, so a null date cell then stays a null Variant, just as a one-character string already does. I still need to confirm the non-date branch handles a null col. The new test fills a name column with null, and probably that column is not a date column, so that path has to give a null value that the insert accepts. I don't want to replace null with an empty string at the call site. That would turn a missing value into "" in text columns, and the test expects a real NULL to come back.

The reader leaks are a separate issue in the same class. The method that reads one column, with itemReader, and the method that reads items for a parameter value, with tableItemsReader, call close() only at the end of the happy path. If getObject or nextRow throws BODBException or DBSException, the outer catch wraps it in a DegRTException and the reader stays open. I wrap the reading in an inner try with close() in finally. The existing catch blocks stay where they are, so exceptions are translated exactly as before. In the second method I keep building itemIterator inside the inner try, since it depends on the collected list.

The existence check, which runs a SELECT and sets isIn to false on BODBException, currently throws the returned reader away without closing it. I keep the reader in a DBSReader local and close it. Any exception from close() I swallow, because the table clearly exists once the select succeeded, and a failure while closing must not flip the answer to false or escape. If the select itself fails, there is no reader to close.

One edge case: if close() throws inside a finally while a read exception is already in flight, the original exception gets masked. The close exception is probably of the same DB exception types that are already caught, so the caller still gets a DegRTException, just with a different cause. That is acceptable here.

The test should create a table with nr, name and geboren, fill a row with "3", null and null, and check that reading the name column returns a list holding a single null. That covers the null string column and the null date column (geboren is probably a date) in one insert. Reading the column back also runs the select path with its new close handling.